Two user lookups return wrong results. Listing the lead users up an organisation unit's parent chain repeats the first lead user's name instead of each user's name. It also does not really climb the hierarchy: it never moves to the parent each link points to, and it passes a unit ID where a structure ID is expected. Separately, the user search that filters on name and other criteria returns users who do not match those criteria whenever they have an end date. Both lookups should return exactly the users that match.

The upward walk begins by calling readByOrgStructureOrgUnitAndStatus with an indicator and orgStructureOrgUnitAndStatusKey, and it throws away the returned parent link. Inside the while loop, which runs until the indicator reports not found, it builds searchByOrgUnitStatusKey and the next read key from parentOrganisationUnitID.parentOrganisationUnitID. Nothing in the loop ever updates that value from a link it has read. Both keys also get organisationStructureID from organisationUnitKey.organisationUnitID, which is a unit ID and not a structure ID. So the walk never goes past its starting point. Because the read key stays the same each time, it probably loops without end once a link is found, or it finds nothing because of the wrong structure ID. The inner for loop also reads item(0) instead of item(k), so every lead user at a level gets the first user's name.

My fix keeps the OrgUnitParentLinkDetails that each read returns, both the first read and the one at the end of each pass. At the top of each pass I copy its parentOrganisationUnitID into parentOrganisationUnitID.parentOrganisationUnitID. For the structure ID, I take the one already held in orgStructureOrgUnitAndStatusKey from the first key and carry it into searchByOrgUnitStatusKey and back into the next read key. That keeps the whole walk inside one organisation structure. I could declare a fresh local for the parent ID instead of reusing parentOrganisationUnitID. But other code in the method may still read that struct, which still needs a look, so I keep using it. I also change the index to k, which is the only fix the for loop needs.

In the search query, the WHERE clause is written as "endDate IS NOT NULL OR (endDate IS NULL AND statusCode <> :statusCode)". Later criteria, starting with firstname, are then appended. They probably begin with AND, and AND binds more tightly than OR. So those filters only apply to the second branch, and every end-dated user passes the query whatever the other criteria say. Wrapping the whole status condition in one pair of parentheses makes each later filter apply to both branches. The condition itself does not change. I need to check that the parentheses balance: one opens before Users.endDate, and the closing group ends with three.

Tests should cover a three-level hierarchy with several lead users at each level. The result should list every distinct username for each ancestor, and the walk should stop at the root. A second test should cover a unit with no parent link, where only the first read happens. For the query, an end-dated user whose first name does not match must not appear in the results. Users with an open end date and a different status code should still appear when their criteria match.